On the character paint detail screen, failures pass silently. If the refresh callback throws, the comment list is never reloaded. If fetching more comments throws, the load-more footer is left hanging with no message, and the paging position may already have moved on. The static `instance` also keeps pointing at the destroyed activity. Failures should reset cleanly and tell the user, and a closed screen should not be held onto.

Right now both the refresh callback and the comment-list callback end in empty catch blocks. In the refresh path, a throw means neither `refreshPaintDetail` nor any comment reload runs, so the screen stays stale. I'll have that catch call `loadComments("RefreshLoad")` so the comments still come back. In the comment callback, `lastCommentNumber` is probably changed inside the try before something later fails. The adapter's load-more module is never told, so its footer likely spins forever and the next page request uses the wrong offset. I'll read `lastCommentNumber` into a local right after the cast, before the null check. On failure I'll restore it, show the existing `failed_get_more_data` toast and call `loadMoreFail()` on `commentAdapter.getLoadMoreModule()`. That makes retrying request the same page again. The null-bean early return stays as it is.

The static `instance` is set in initView and never cleared, so it holds on to a destroyed activity. In onDestroy I'll clear it only when it still equals `this`. A newer instance created before the old one is destroyed then keeps its reference. I'll update the field's doc comment to match. A test should cover three things. A throwing comment parse should leave `lastCommentNumber` unchanged and put the adapter in its load-fail state. A refresh failure should still trigger a comment load. After destroy, `instance` should be null unless another activity has replaced it.